The input screen's fragment exposes the barcode, the sell price and whether the sell-price field is visible only as getter functions. The code that uses these values (probably the presenter side) expects to read them as plain properties. Callers should be able to read `barcode`, `sellPrice` and `visibilitySellPrice` directly, returning the same values as today.

Today `getBarcode()` builds the barcode from the `actvBarcode` field, with a branch for `isTablet()`. `getSellPrice()` parses `actvSellPrice` through `util.FormattedStringToDouble`, and `getVisibilitySellPrice()` returns that view's `visibility`. I turn each one into a read-only Kotlin property with a custom getter and leave the bodies as they are, so the results do not change. A getter still compiles to `getBarcode()`, `getSellPrice()` and `getVisibilitySellPrice()` on the JVM, so Java callers keep working. For the same reason I cannot keep the old functions next to the properties, because their JVM signatures would clash.

The getters for `barcode` and `sellPrice` declare locals with the same names. Those locals shadow the property inside the getter, which is legal. Kotlin call sites that use `getBarcode()` and the others must switch to property syntax. `InputMainPresenter.Interface` still needs a look in case it declares these members. A test should check that each property returns exactly what the old function returned, including the tablet branch of `barcode`.